The injection base classes in app.di no longer build against the current Hilt version. They extend the activity-retained lifecycle and builder entry points as nested interfaces of ActivityRetainedComponentManager. Hilt now exposes these through separate wrapper interfaces, so the generated component is no longer wired correctly. The project needs to compile and inject as before.

ActivityRetainedInjectionBase mixes several entry points into one abstract type that also implements GeneratedComponent. One of them is ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. WorkerInjectionBase does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we now target, these are probably reached through top-level wrappers in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart. Referring to the nested names either fails to resolve or leaves the component without the interface that Hilt's managers cast to. I'll switch both classes to the wrapper interfaces and drop the now-unused ActivityRetainedComponentManager imports. The other supertypes stay as they are, including ActivityComponentManager.ActivityComponentBuilderEntryPoint.

I'm not introducing my own entry point here, because the managers look up Hilt's own interface. Other injection bases should be searched for any remaining nested references. A test should build the generated component and check that it can be cast to both wrapper interfaces. It should also check that creating an activity-retained component, and injecting a worker, still succeed.